QueryPMRequest cannot be used to query payment methods. Its API key and secret key fields are never filled, so the sent api_key and api_sig are built from empty values. Callers also have no way to set the country or payment-method type. Let callers set country and PM type through chained setters, and have the request use the SDK's configured keys, so that queryPM works end to end.

Right now QueryPMRequest declares its own private mAPIkey and mSecretKey. Nothing in this class assigns them. They probably shadow the key fields that BrivetorRequest already holds, so prepareParams puts an empty api_key and hashes empties into api_sig. validate() then rejects every request with "Some params is missing". mCountry and mPMType have no setters either. I'll drop the local key fields and read the inherited mAPIKey and mSecretKey instead, though I still need to confirm the base class declares them under those names. I'll add setCountry and setPMType, each returning this, so calls chain. The validation call also moves from hasEmpty to isAnyEmpty, which the StringUtils class offers and which returns true when any value is null or "".

The signature order stays API key, country, PM type, secret key, joined by "|". join writes a null as "", so a missing country would still hash, but validate catches that first. Brivetor.queryPM is becoming static and delegating to handleRequest, so this request will actually be sent. A test should check three things: api_key equals the configured key, api_sig matches the hash of the four values in that order, and validate fails when country or PM type is unset or empty.